In the table loader's load-technique property tab, the check for a unique index on the target table gives wrong answers. Once any earlier check finds a unique index, later checks pass even when the current target has none. With no target at all, the check fails instead of just reporting no unique key. Also, when the tab turns off the "recreate indexes after" checkbox, the object's saved setting stays on. The UI and the saved settings should agree, and the unique-key check should reflect only the current target.

The validation takes the first entry of targetList as targetTable, casts it to IPhysicalTable and calls getIndexes() without checking for null. With an empty target list, targetTable stays null and the call throws. The loop sets m_hasUniqueKey to true when it finds a unique index, but nothing ever sets it back to false. So once one validation finds a unique index, every later Update check passes, even after the target changes to one without a unique index. I'll treat a null dataTarget as having an empty index array, so "no target" simply means no unique key. I'll also reset m_hasUniqueKey to false right before the scan. A local variable would work too, but the flag is a field and other code probably reads it, so resetting it keeps those readers correct. The cast still assumes the first target is an IPhysicalTable, and I'll leave that alone.

Separately, the branch that turns off parallel indexing clears m_chkRecreateIndexAfter, but m_object's drop/recreate-indexes-after setting stays true. That branch should also call setDropRecreateIndexesAfter(false). Tests should cover three things: an empty target list gives no exception and no unique key; a check on a target with a unique index followed by one on a target without it gives false the second time; and the object's setting follows the unchecked box.